This file's imports point at `demo.DemoList` and `rx.Disposables`, and those no longer match the types the module now uses. Other files in the module are being moved to the current locations. This file should resolve those two names to the right types while its body stays untouched, so the module builds as one unit.

Right now the file imports `demo.DemoList` and `rx.Disposables`. The code below uses the short names `DemoList` and `Disposables`. The types it needs under those names are `app.review.ResultCategory` and `app.utils.AppUtils`. The file already pulls in several classes through import aliases, such as `DemoRun as DemoState` and `PaymentMethod as PaymentOption`. So the least disruptive fix is to alias the new imports to the old short names. Renaming every usage in the body would touch far more code and risk conflicts with the other files changing alongside this one.

Aliasing only helps if the members the code calls on `DemoList` and `Disposables` exist on `ResultCategory` and `AppUtils` with compatible signatures. I still need to check every call site against them. I should also confirm that nothing else in the file still references the `demo` or `rx` packages. A test is probably unnecessary beyond a clean compile. If existing tests cover the code paths that use these two names, running them would confirm the behaviour is unchanged.